The recommend feed fragment and the presenter, activity and item-view contracts it talks to are hard to follow because most callback and method names describe something other than what the code does. For example, the retry callback switches the bar style for fullscreen video, the method that opens a detail page is named like a state change, and the follow callback is named like a tab change. The 24-hour and one-hour time checks are written as raw millisecond arithmetic. Names and time constants should say what they mean, with no change in behaviour, so the feed can be maintained safely.

Right now the fragment works, but almost every name that crosses a boundary is misleading. onRetry calls requestLocation on the activity, yet the intent is to apply the fullscreen-video bar style. onScrollToTop calls isWindowTranslucent, but what is wanted there is to restore the default bars after video replay. setLoadingMore(boolean visible) shows a follow success or failure toast. markItemsRead receives the freshly loaded recommend ids and sends the first batch. getTabPosition returns 20, which is really the page size. setFabBottomMargin and setDisplayMode save a scroll offset and a first visible position. onPictureChosen is called before loads, the detail click and the follow click, and its job seems to be initialising the social layer when the user is not registered. With names like these, each change needs a trip to the other side to find out what a call does.

The cause is simply that the names do not match what the methods do. No logic is broken, so I will keep all logic as it is and rename to describe behaviour: onVideoFullscreen and applyVideoFullscreenBarStyle, onVideoReplay and applyDefaultBarStyle, showFollowResult(success), onRecommendIdsLoaded, getPageSize, setSavedScrollOffset and setSavedFirstPosition, initSocialIfUnregistered, loadItemsByIds, requestNetRecommendIds, loadLocalRecommendIds, initItems, clearAllCache, followAuthor, sendUserAction, removeItem, loadRecommendItem, postRewardAction and insertHeaderAd. On ItemCallback, onReload and onToggle(true) become onAttachedToList and onDetachedFromList(true). I could add comments next to the old names instead, but the names are what people read at call sites, and comments would drift away again.

For the time checks, 86400 * 1000 is an int expression that happens to fit, and 3600000L is a bare literal. DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS have the same values, so I use them. I keep the comparisons as they are: the daily clear still uses >=, so exactly 24 hours clears, and the hourly stale check still uses a strict >, so exactly one hour counts as fresh. The timestamp is still written only when the counters are cleared.

A few points need care. onTopicSelected(userId, avatar, userName) becomes onAuthorClick(authorId, authorName, authorIcon). The arguments still go to UserCenterActivity.startFromFragment in the same positions, so only the parameter names change. I need to check that callers really pass the name second and the icon third, so the new names are not lying too. The getSavedFirstPosition call in the tab-0 restore keeps its result discarded, exactly like getDisplayMode did. I am not changing any behaviour in this pass. In showActionResult, the condition becomes !success with action 1 or 0. That is the same expression as before under new names.

Because these are interface methods, every implementer and caller has to move at the same time. That means FenravoFragment, AbstractRecommendFragment, HomeRecommendPresenter and its view interface, FenravoActivity, ItemCallback views, HomeDataManager (appendCachedItems becomes prependItems, which matches the prepend that goes with it) and XRecyclerViewUtils, where setLoadingDoneHint2 becomes setLoadingDoneHint. Before I merge those two, I need to check whether a setLoadingDoneHint already exists with different behaviour. The comments that quote old names also need updating, including the needInitData notes and the rcmdCount explanation in FenravoFragment.

Since behaviour should be identical, tests should pin what the old code did. The first batch of ids is capped at getPageSize: 35 ids send the first 20, 12 ids send all 12, and an empty list sends an empty sublist. The daily clear fires when the gap is exactly DAY_IN_MILLIS, and not just under it. Cached items whose first entry is exactly HOUR_IN_MILLIS old set occurTime to 0, while one millisecond older sets it to 1. A reward posts type 101 with the reward count and stores the remaining count minus rewards. Beyond that, the project compiling with every interface implementation still overriding is the main check that no rename was missed.